In the sliding tab strip, each right-scroll press moves the strip farther than one tab's pitch, so tabs drift out of alignment and no longer line up with the disable-right threshold. Title text alignment is also set with a value meant for gravity. Scrolling should step exactly one tab, with titles centred properly.

When the right button is pressed, scrollviewPage.smoothScrollBy moves by oneTitleWidth+30. The comment beside it works the right-edge limit with a step of width plus 20: eight tabs 170 wide in a 600 viewport give 7*190-600 = 730. A step of +30 adds 10 pixels per press that the threshold does not expect. After a few presses the strip overshoots and tabs stop lining up with the viewport. I'm changing the step to +20 so one press equals one tab pitch, as the comment describes. The left-scroll path probably uses the same step and still needs a look so the two stay symmetric. A test should check that n-1 presses land exactly on the computed limit and that the right button then disables.

Separately, txtTitle.setTextAlignment receives Gravity.CENTER. That is a gravity constant, not one of the View text-alignment values, so the call does not reliably ask for centred text. setGravity(Gravity.CENTER) already handles gravity. Passing View.TEXT_ALIGNMENT_CENTER states the intended alignment correctly, and it does not conflict with the gravity call.